The licence information screen is built on two in-house helpers, one that hosts the page (top bar, container colour, padded body) and one that embeds the Android view showing the licence HTML. Nothing else needs them, and they hide the fact that this screen is just a standard Material 3 scaffold with an embedded Android view. The screen should call the stock Compose scaffold and Android-view composables directly. It should look and behave exactly as it does now: the same top bar, the same dark container colour, the same padded body, back navigation, and the licence text updating on recomposition.

Right now `LicenseInformationScreenKt` draws its frame through `SurfaceHost.surface`. It passes the fill modifier, the static `topBarLambda`, a row of nulls and zeros, the container colour `j` read from `ThemeTokens.darkScheme`, and a body from `rememberComposableLambda(-367747220, ...)` wrapping `ScaffoldContentLambda(5, state, unaryFunction)`. The HTML body goes through `AndroidViews.display`. It gets the remembered factory, the padded modifier and an update lambda that pushes `str` into the view on recomposition. Both helpers take the same arguments as the library composables, so I can point each call at `ScaffoldKt.Scaffold_TvnljyQ` and `AndroidView_androidKt.AndroidView`. The argument order stays the same, and so do the `$changed`/`$default` masks: 805306422 and 444 for the scaffold, 6 and 0 for the view. The composition then produces the same groups as before.

I prefer this to keeping the helpers and changing their insides, because the helpers add nothing here. The library functions take Kotlin function types, not our `UnaryFunction`, `ComposableLambda` or `TernaryFunction`, so I have to cast at each call. The top bar becomes `Function2`, the body `Function3`, and the factory and update lambdas `Function1`. I still need to check that `ComposableLambdaImpl`, the remembered lambda and our function interfaces really implement those Kotlin types. A wrong assumption here would only fail at runtime with a ClassCastException when the screen opens.

I'm also renaming the static `screenLambda` field to `lambdaHtml`. `ScaffoldContentLambda` now calls `LicenseInformationScreenKt.HtmlContent` for the `DisplayText` state, so any code that reads the old field name has to be updated in the same change. That is probably elsewhere in the module. Whether `SurfaceHost` and `AndroidViews` can be deleted once nothing uses them still needs a look.

A test should check four things. The scaffold shows the top bar and uses the dark-scheme container colour. When the state is `LicenseEvent.DisplayText`, the licence text appears inside the scaffold padding, and nothing is drawn otherwise. A back press sends `HtmlContent.INSTANCE` to the event handler. A new text value reaches the existing Android view through the update lambda, and the view is not recreated.